Composable blocks and callbacks across the app, including the zoom controls, their recompose scope and the flip placeholder in SurfaceContent, return the unit value through an unclear alias, wa.z_2.a. They should return kotlin.Unit.INSTANCE directly, so readers see at once what these lambdas return.

In SurfaceContent, three lambdas finish by returning wa.z_2.a: the content block in zoomControls, the recompose callback assigned to scope.d, and the flipPlaceholder block. The name says nothing about what the value is. The comment in ForwardingLambda states that every kind returns the unit value, so I read wa.z_2.a as that unit value. The same pattern runs through many other lambda classes, and a few use ra.z_2.a instead. I replace each with kotlin.Unit.INSTANCE. That is the standard name, and it is what the functional interfaces expect.

I could keep the alias and add a comment, but that leaves two names for one value. It is cleaner to write the real constant everywhere. This only holds if wa.z_2.a really is the same singleton. I still need to check that, because callers might compare by identity. The other files with this pattern change in the same sweep. A recompose test for zoomControls and a render test for flipPlaceholder should still pass, and a build should confirm nothing else refers to the alias.